ImageSize.setImage still builds against the single-letter image-loading names in com.weltetia.common.utils (the task class `a.b`, the loader `bj`, the listener `bl`). The utility library now exposes those types under readable names, and its progress callback takes two long values, with the amount loaded first and the maximum second. The app should compile against that API with no change in how images load or display.

Right now setImage wraps the URL in a `b`, passes it to `bj.a` along with `HttpGroupUtils.getHttpGroupaAsynPool(5000)`, and handles results through an anonymous `bl`. Only onSuccess does anything: when an activity is present it posts the bitmap work to the UI thread. onStart, onError and onProgress are empty. The library now names these types `BitmapDigest` (nested in `GlobalImageCache` under the `cache` package), `ImageUtil.loadImageWithUrl` and `ImageUtil.ImageLoadListener`. The progress callback's signature is now `(BitmapDigest, long progress, long max)` instead of `(b, int total, int progress)`. The parameter order flips, so copying the old parameter names onto the new method would mislabel them. Because the body is empty, nothing reads them today, so it costs nothing here. I rename the parameters to match.

I keep this a plain rename. The callback bodies, the pool timeout and the runOnUiThread path stay as they are. The other listener implementers (`ExcitingActivitiesAdapter$ImageLoader`, `ImageLoaderCatch`) and the `bj.a` inflate call in ProductDetailInfoPage need the same move, and they are changing alongside this. I should still search for any other uses of `bj`, `bl` or `a.b`. A worthwhile check is that a successful load still reaches onSuccess and updates the ImageView on the UI thread. The project compiling cleanly also shows that every `@Override` matches the new interface.